When a mouse button is pressed in the game canvas and a dialog opens before it is released, the release goes to the dialog. The game then treats the button as held forever. A stuck hold should clear itself as soon as the mouse moves with no button down.

Right now mouseMoved only stores mouseX and mouseY, and both mouseDragged and mousePressed call it to update the position. leftHeld and rightHeld are cleared only in mouseReleased. If a dialog grabs the release, that event never reaches us, and the held flags stay true. Swing sends mouseMoved only while no button is down, which makes it a reliable sign that no hold is active. So mouseMoved should clear both held flags.

That breaks the current call chain, because mousePressed and mouseDragged would then clear the hold they are setting up. I will reverse the roles. mouseDragged becomes the plain position update. mouseMoved calls it and then clears the flags. mousePressed calls mouseDragged instead. The pressed flags are left alone; only the held flags reset.

The test helper currently sends every event that is not a press or release to mouseDragged, so it needs a MOUSE_MOVED branch. A test should press, skip the release, send a move, and check that the hold has ended. It should also check that a drag keeps the hold.